Several rendering tests each read back a patch of the frame just drawn and count the pixels that match a colour. Each one flips to GL's bottom-up rows in its own way, and they use different readback calls. That makes them easy to get wrong. The tests should instead share one way to count matching pixels in a box given in top-left screen coordinates.

Today the StartViewTest particle check calls Pixmap.createFromFrameBuffer with a hand-computed y of screenHeight - 500 and loops over x and y, calling getPixel on each. IdleRestaurantTest uses ScreenUtils.getFrameBufferPixels instead, computes Gdx.graphics.getHeight() - point.p() - 5, and walks a raw byte array four bytes at a time. Both do the same thing: flip a top-down box to GL's bottom-up rows, then count matches. I want a static countPixels on GameRun next to tap. It takes x, y, w and h in screen units, with (x, y) at the top left, plus an IntPredicate on the RGBA8888 int. Internally it reads the block from Gdx.graphics.getHeight() - y - h, loops once over w*h with i % w and i / w, and disposes the Pixmap.

I choose Pixmap over raw bytes so that every caller tests a packed int. The IdleRestaurant orange test then becomes shifts: >>> 24 for red, >>> 16 & 0xff for green, >>> 8 & 0xff for blue. The particle test becomes countPixels(200, 300, 200, 200, ...). Its old bottom offset of screenHeight - 500 maps back to a top of 300 only if screenHeight matches Gdx.graphics.getHeight(), which I should confirm. The callers' now unused imports need removing. Each test should still see a non-zero count.